When a user replies to a message, the outgoing reply does not carry the threading headers that other mail clients rely on. It should name the message it answers in In-Reply-To and continue that message's References chain. Without these headers, recipients' clients and servers can't group the reply with the conversation, so threads break apart. The original should still be marked as replied to once the reply is sent. The end-to-end IMAP job test should prove this against a real server: the reply stored in INBOX carries the correct headers.

Today the save path for outgoing mail copies the reference to the original message into `sourceKey`, but nothing else about the original. The IMAP jobs test `aReplyMarksItsOriginalRepliedTo` sends a reply, waits for it to show up in INBOX, and checks only that the original's flags gain `FLAG_REPLIED_TO`. It never looks at the message the server stored, so a reply with no In-Reply-To or References passes.

The cause is that the repository never copies the original's identity into the new message. My fix is in the save step. When `sourceKey` resolves to a stored message, I set `serverInReplyTo` to the original's `serverMessageId`, falling back to `messageId`. I set `messageReferences` to the original's references, or its own in-reply-to if it has none, followed by the new in-reply-to, joined by spaces, and null if the result is empty. I do this in the repository rather than later in the MIME builder. That way the stored outgoing message already holds the headers, and every send path reads the same fields. I still need to check that the MIME writer emits these fields as In-Reply-To and References headers.

For edge cases: if the original has no server message id, the fallback is the local `messageId`. Whether that ever appears in real mail is worth a look. If the original has no references and no in-reply-to, the chain is just the in-reply-to. `listOfNotNull` drops missing parts, so no stray "null" text ends up in the header.

The test needs to read the raw message as the server keeps it, not the local copy. I add a `raw` helper that opens the folder read-only and fetches the message found by subject with a `FetchProfile` asking for `BODY`. A `MessageRawStreamListener` collects the bytes and returns false from `useParseMessage`, and the folder is closed in a `finally` block. Then `factory.createMimeMessage` parses those bytes so I can read the headers.

In the test, the original gets `serverMessageId` "<second-$run@example.test>" and `messageReferences` "<first-$run@example.test>". After `awaitOnServer`, I assert that In-Reply-To is exactly the second id. I also assert that References is the first id followed by the second, separated by one space, using `single()` so a duplicated header fails. The existing wait for the replied-to flag stays. The test is renamed to `aReplyCarriesItsThreadHeadersAndMarksItsOriginalRepliedTo` and its doc comment is updated, so the name reflects both checks.